The Room adapters and DAOs extend an unclear base type, o1.e_2, and override cryptic methods m() and z(). That makes the query and binding code hard to read and maintain. They should use Room's shared statement base class with its normal method names instead.

Today b_2 extends o1.e_2 and overrides m() to return the SQL text. For kind 8 that text is the INSERT OR REPLACE into page_options, and the other kinds fall through to the SystemIdInfo insert. It overrides z() to bind an entity to a SupportSQLiteStatement. The Gift, Game and Page insertion and delete/update adapters follow the same pattern. So does the anonymous delete-by-game statement in PageDao. Nobody can tell from the names that m() builds the query and z() binds it. I plan to have them all extend androidx.room.SharedSQLiteStatement and rename the overrides to createQuery() and bind(). I could keep the short names and add comments, but that still ties every adapter to an unclear base.

This is a rename only. The SQL strings and the binding logic stay exactly as they are, including the kind and variant switches. The (RoomDatabase, int) constructor call that PageDao passes to the anonymous subclass still needs a check against the new superclass. Every caller of m() and z() has to move to the new names, and o1.e_2 itself probably needs updating too. A test should check that each kind or variant still returns the same query string and binds the same columns in the same order.